When a "GLOBAL" top chart is saved from the home screen, its row in the Library tab has no visible name, because that code has no country name. Every saved playlist should appear in Library under a readable name, in the order it was saved, and tapping the row should reopen it with the right title.

Today FolderAdapter renames a "country_topvideo" folder by passing its stored name through CountryUtil.getCountryNameByCode, and it shows whatever comes back with no fallback. For a real country code that is fine. For GLOBAL the lookup gives nothing, so the Library row ends up blank. I could special-case "GLOBAL" or store a display name when the folder is saved. A plain fallback is simpler: when the looked-up title is empty, keep the folder's stored name. That covers GLOBAL and any other code the lookup does not know, and it leaves real country names unchanged.

PlaylistTest should pin this down from the user's side. After it saves the Pop genre playlist, it opens the "GLOBAL" and "Neon Harbor" tiles in turn and saves each one from TopListActivity. Then it checks that the Library rows read "Pop", "GLOBAL", "Neon Harbor" in that order. It also checks that tapping "Neon Harbor" opens a TopListActivity whose action bar title is "Neon Harbor". The existing check that tapping "Pop" still opens its songs stays in place.